A text element made into a link loses the word it was given. The link word has to be kept so it can be shown and stored. Also, reading a link whose data ends right after the type ID leaves stale parameters from before. The element should end up with empty parameters.

In TextElement, setLink(String word) sets mType to TextType.link but discards its argument, so mWord keeps whatever it held before. Callers that set a link and then read or write the element get the wrong text or none. The fix is to assign mWord = word alongside the type.

When the link case is parsed, the code reads the 16-byte mGuidLinkType and then fills mLinkParam only if bais.available() > 0. If nothing remains, mLinkParam silently keeps an earlier value, possibly null or left over from a previous parse. That makes the element's state depend on its history, not on the bytes just read. I'll set mLinkParam to an empty array in that case and update the comment to match. An empty array is better than null because later code probably reads its length without checking for null, though that still needs a look. Tests should cover two things. One: setLink leaves the given word in place. Two: parsing a link with exactly 16 bytes after the type marker yields a zero-length mLinkParam, even when the element held parameters before.